When a cloud target's name or custom metadata contains a double quote, backslash or similar character, the tracker configuration built for it is not valid JSON. The target then fails to load or track, both right after it is downloaded and when it is restored from the local cache. Any name or metadata string the server returns should work, and its text should reach the tracker unchanged.

In CloudRecognitionController, the add_image tracker JSON is built by concatenating strings. data.Name and data.Custom are wrapped in literal quote characters with no escaping. That happens on both branches: one where the 2dmap file already exists and is passed as cloud_2dmap_path, and one where the image path and output_path are passed. A quote in the metadata, such as a title with quotation marks, ends the JSON string early and corrupts the document that TrackerManager.addTrackerData or the later restart path receives. CloudRecognizerCache builds the same string from cloud_name and cloud_meta, so it has the same problem and needs the same fix.

A full JSONObject rebuild would keep the key order but touch the path fields, which I'd rather leave as they are. So I'll use JSONObject.quote from org.json for just the two user-supplied values. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The path fields are still concatenated raw, and whether that matters probably needs a look later.

One edge case: if data.Custom is null, JSONObject.quote gives an empty string literal, not the text "null". That is probably acceptable. Tests should cover metadata with embedded quotes on the download path, and a cached entry whose cloud_meta contains escaped quotes that survives reload.